The manual magnetic declination on the satellite compass screen does not work properly. Moving the slider does not change the displayed declination. Toggling between automatic and manual leaves the text showing a stale value. After leaving and reopening the screen, the saved slider position comes back one step off. Separately, once the screen is paused and resumed it stops receiving location fixes, so the map no longer follows the device. The slider, the switch and the text should always agree, the saved setting should restore exactly, and location updates should resume when the screen returns.

The declination text is drawn from degreeSettingFloatShow, but nothing keeps that value current. The seek bar's onProgressChanged only re-renders the text. It never derives degreeSettingFloat from the progress, so dragging has no visible effect. The switch listener has the same gap in both branches. In the automatic branch it builds the geomagnetic field and sets the text. In the manual branch it shows the seek bar and sets its progress. Neither branch recomputes degreeSettingFloatShow first, so the text keeps whatever was last computed. I will make the progress listener invert the existing mapping, setProgress((int) (degreeSettingFloat * 10) + 100), as degreeSettingFloat = (progress - 100) / 10f, and add it to degreeAutoFloat. The switch branches will set the shown value to degreeAutoFloat alone, or to degreeAutoFloat plus the manual offset.

While checking that mapping I found the restore path. After reading "henkaku" from shared preferences, it sets the progress with +101 instead of +100. A saved 130 therefore comes back as 131 once that code runs, which probably happens on a location fix. Using +100 there makes every place agree on one mapping. I still need to confirm where "henkaku" is written so that it holds degreeSettingFloat in the same units.

The location problem is in stopLocationUpdates. Its completion listener sets mRequestingLocationUpdates to false. Since onResume restarts updates only while that flag is true, a single pause kills updates for good. The fix is to leave the flag true after removal, so only a failed or cancelled settings check clears it. I considered re-arming the flag in onResume instead. That would override a user who declined the location settings dialog, so keeping removal from touching the flag is the narrower fix. I will update the comments to describe the new rule.

Tests should cover each part. After going away and coming back, a new fix followed by turning follow-heading off should centre the map on that fix. With no fix, so no automatic part, progress 130 should read "3.0". Switching to automatic should read "0.0", and switching back should read "3.0" again. Reopening the screen and delivering a fix should leave the progress at 130, which is exactly what the +101 path broke.